Preloading of topology can be triggered from more than one thread at once. Today two callers could each decide to start a preload, and callers reading whether a preload is running, when it started or finished, and how many have run may see stale values. Concurrent calls should start at most one preload, and every thread should see current status.

preload() is an unsynchronized static method that decides whether a preload is needed and probably starts preloadThread, while the worker's run ends by setting preloadInProgress to false from its own thread. The state is plain static fields: preloadInProgress, preloadStartTime_t, preloadFinishTime_t, numPreloads. Two threads can race through the check-then-start in preload(), and there is no guarantee that a flag or timestamp written on the worker thread ever becomes visible to another reader. I make preload() synchronized so the decision and the thread start happen as one step; a lock on the method covers several fields together, which a single atomic flag would not.

The fields written outside that lock, chiefly preloadInProgress cleared by the worker, become volatile so readers see current values. Volatile also makes reads and writes of the long fields atomic, but an increment of numPreloads is still a read-modify-write, so I need to check that it only happens inside preload(). preloadThread stays non-volatile on the assumption that only preload() touches it, which needs a look. A test should run many concurrent preload() calls and confirm that a single preload thread starts. It should also confirm that another thread sees the in-progress flag drop once the preload finishes.